The domain interface for calling a remote URL, such as the install-referrer callback, is named `Player`. The name hides what it does and confuses anyone wiring ad services. Rename it to say what it is, including the service accessor, without changing behaviour.

Today `AdServices` exposes `getPlayer()`, which returns a `Player`. In `DefaultAdServices` that is a lazily created `RemoteApiClient` wrapping the shared `AdClient`, and its only method, `fetchRemote(url)`, just pings the URL. `InstallReferrerSender` already names its field `remoteApiClient` but types it as `Player`. Even the interface KDoc calls it a remote-call abstraction. So the name is simply wrong. I'm renaming the interface and the accessor together rather than adding an alias, so no stale name survives.

The rename to `RemoteApi` and `getRemoteApi` has to reach every place that uses it: the interface file, the import and accessor in `AdServices` along with its doc comment, the lazy field, factory method and comment in `DefaultAdServices`, the supertype of `RemoteApiClient`, the constructor type in `InstallReferrerSender`, and the `services.player` property access in `AdFactory`. I should search for any other `getPlayer` or `.player` callers, probably in tests or fakes. Behaviour must not change. A test should confirm that `getRemoteApi()` still returns a `RemoteApiClient` and that the referrer sender still pings the URL.